The item and screen view models, BrcViewModel among them, declare their disposable-container parameter as the unclear type e4.a.b0.b. Nobody can tell what that is or where it comes from. These constructors should take the RxJava CompositeDisposable by name so the code reads clearly and binds to the real type.

Today BrcViewModel takes schedulerProvider, compositeDisposable typed as e4.a.b0.b, userRepository and networkHelper. It passes compositeDisposable straight into ListItemViewModel<Any>. The type name is unclear. It makes the constructor hard to read, and nothing in the file ties it to the RxJava container that the parameter name points to. The same form shows up in UserStatusViewModel, RatingOrderViewModel, CategoryViewModel and several other item and base view models. CategoryViewModel's doc comment even names e4.a.b0.b.

I plan to import io.reactivex.disposables.CompositeDisposable and use it as the parameter type in each constructor, and to reword that doc comment to match. A typealias would be the lighter option, but it would keep the unclear name alive, so I'm not using one. The signatures of ListItemViewModel and BaseViewModel still need a look. They probably have to accept CompositeDisposable too, or these super calls won't compile. Whatever builds these view models, such as factories or DI modules, should also be checked so it passes a CompositeDisposable. A compile of every module, plus a quick construct-and-initialize check per view model, should be enough to confirm this.